When the device has no network, the comment detail screen shows the "网络异常，请检查网络！" toast but still goes on to load, delete or submit. The pull-to-refresh spinner can also stay stuck. Offline actions should stop after the toast, and a refresh should end cleanly.

Right now loadDataFromServer, deleteDataFromServer and the third network method in CommentDetailActivity all check AbAppUtil.isNetworkAvailable and show a toast when it fails. Then they fall through and still set up the AbTask, so the check warns the user but never blocks the request. In the load path this probably leaves the pull-to-refresh list in its loading state, because onLoad() is never reached in any normal way.

I'm going to return early right after the toast in each of the three methods. Only loadDataFromServer calls onLoad() before returning, because only the load is tied to the refresh UI. The delete and submit paths just bail out. Wrapping each request in an else branch would do the same thing but adds nesting, so an early return is simpler. ProjectAnalysisSeachResultActivity has the same pattern and gets the same treatment; other activities probably need a look as well. A test should fake an offline state and check two things: that no AbTask runs in any of the three methods, and that onLoad stops the refresh in the load path.